The model selection screen crashes in two places. Confirming a selection fails when a selected ID has no matching model. Scrolling to the last category of the model list also fails. Both paths should work without crashing, so users can finish selecting models.

When the selection is confirmed, the loop over mSelectedModelIds builds two strings. One holds the IDs and the other holds the names, and it reads model.name without a check. The lookup can apparently return null, which probably happens for an ID that is no longer in the loaded data, and that throws. I append an empty string instead of the name in that case. The ID list and the name list then keep the same positions and comma count, which is better than skipping the entry and letting the two strings drift apart.

In the scroll handler, the sticky header logic reads mModels.get(firstVisibleItem + 1) to compare marks. When the first visible item is the last element, that index is past the end. I guard on firstVisibleItem + 1 >= mModels.size(). In that case I reset mCurModelLayout's translation to 0 and return early, since there is no next section to push the header. Tests should cover scrolling to the final category and confirming a selection that includes an ID with no model.